ChessClock's per-side display control is named `timer`, and the posted actions that write to it are named as if they set timer values. The value written there is a piece count, though. ItemDispatcher forwards whiteCount and blackCount from onCountsChanged and onCountChanged into these commands. The misleading names make readers think the clock's time is being changed when it is only the counts, and that invites mistakes when someone touches the swap or reset logic. The field and both command classes should be named for what they hold and do. Their doc comments should say "piece count" too. Behaviour must not change.

In ChessClock, each Side holds a ColorControl field called `timer`, created by `controlFactory.createColorControl(side)`. It is used in five places. applyStyle tints White's with the style's light color and Black's with the dark color. The swap method exchanges both the integer values and the Tint colors between upSide and downSide. Side.reset() resets it after the controller. Two nested PieceActionBase commands, SetTimerValuesCommand and SetTimerValueCommand, write integers into it when they run.

The integers that reach it are not times. ItemDispatcher's onCountsChanged builds SetTimerValuesCommand from whiteCount and blackCount, and onCountChanged builds SetTimerValueCommand from a color and a count. So the ColorControl shows how many pieces each side has. The countdown itself probably lives in the MoveController and CountdownThread. The name `timer` is the only thing tying this control to time, and it points the reader the wrong way, especially in the swap code, where it sits right next to the controller snapshot logic that really does deal with clock state.

I will rename the field to `counter`, SetTimerValuesCommand to SetCountsCommand, and SetTimerValueCommand to SetCountCommand. I'll also reword the Javadoc so it speaks of piece counts and of White's counter. One alternative is to keep `timer` and just add comments. That leaves every call site misleading, so I prefer the rename. A bigger option is to move counting into its own control type. ColorControl already fits the job, though, since it holds a value and a tint, so a new type would add structure without any gain. I'm also keeping the constructor parameter names `light` and `dark` and the fields `white` and `black` as they are. Renaming them isn't needed to fix the misleading name, and it would widen the change.

The behaviour must stay exactly the same. In the swap, both values are still read before either is written, and both colors before either is set, as the existing comments require. The rename only has to preserve that ordering. The commands still call sideOf when run() executes, not when they are built, so a swap queued before them is still respected. StyleTask and the `moves`, `text` and `controller` fields need no change. The commands are public static nested classes, so other code can import them by their qualified names. ItemDispatcher does, and its two imports and two constructor calls must move to the new names in the same change. I still need to search the whole project for any other reference to `.timer` on a Side, or to either old class name. That includes subclasses of ControlFactory, tests, and anything that reflects over field names. Since the field is package-private, most references should be inside this package.

The rename also lowers the risk that someone later wires real elapsed time into this control, thinking it was meant for that. It keeps counts and clock time clearly apart in the dispatcher too, where both a TimeoutListener and the count callbacks live.

For tests, existing ones that check the dispatcher posts commands on onCountsChanged and onCountChanged should compile against the new names and pass unchanged. They should pin down these points. SetCountsCommand writes White's value first and ends with each color on its own side's counter, even after a swap. SetCountCommand picks the side when it runs, not when it is constructed. A swap exchanges both counter values and colors without duplicating either. Side.reset() still resets the counter.